On the game review screen, the skip option is still shown on the fourth visit, after the player has already skipped three times, yet tapping it then does nothing. Skip should appear only while it still works. Also, after a skip, pressing back from the map should not reopen the review screen.

EventFeedbackFragment reads "countValue" from the "MyPrefs" preferences, where a missing value counts as 0. When the value is 3 or lower, it shows the activity's tv_skip view and hides img_send. The skip handler in GameReviewActivity probably increments the count and goes to MapsActivity only while the new count is at most 3. So once three skips are stored, the fragment still shows the button, because 3 passes the <= 3 check, but the click no longer goes anywhere. The fix is to make the fragment's condition strict (< 3) so it matches the handler's limit. I will also correct the comment above the check. Changing the handler's limit instead would allow a fourth skip, which is not what is wanted.

GameReviewActivity starts MapsActivity after a skip but stays on the back stack, so pressing back returns to it. Calling finish() after startActivity fixes that. The test should loop over four visits. On each visit it should check that tv_skip is VISIBLE for the first three and GONE on the fourth. For the first three it should also check that the activity is finishing, and for the fourth that no activity is started.